A few spots in the patient administration code, the XSLT resolver and the HL7v3 namespace context carry small redundancies: extra parentheses, temporary variables that are returned at once, a comparison against true, and a stray semicolon after a nested class. I want them tidied with no change in behaviour.

In PatientAdministrationImpl, the copy path wraps the new DOMSource in redundant parentheses. setUnclosableReader and unsetUnclosableReader each set a local ret to false and return it. They can simply return false. I'm not going to rethink these stubs or their IOException declarations now, because callers may depend on those signatures and that would be a separate change. In HL7v3NamespaceContext, the test uri.equals(namespaceURI) == true becomes a plain boolean check. The comment there about a null namespaceURI matching no entry stays accurate, since equals with null still returns false. In XSLTResolverImpl, the semicolon after the inner class's closing brace is an empty declaration, and I'm removing it.

None of this changes behaviour. Existing tests should pass unchanged, and no new test is needed. At most, a check that the namespace lookup still returns null for an unknown or null URI would confirm that nothing moved.